FootprintFragment no longer compiles against the reworked list-fragment base and common view helpers. It needs to fit the current API, as the sibling list fragments now do, so the footprint screen keeps building and keeps showing its feed, image rows and native ads as before.

Today FootprintFragment overrides an `adapter` property from BaseListFragment. It builds the native ad holder from an `adLoader` property and looks up its ImageLoader under `store.imageLoaderName`. It also reads Args through the free-function form `argsFromBundle<Args>(requireArguments())`. The base class and helpers have moved on. Other fragments now expose the adapter through an overridden `getAdapter()` function and get the ad loader from `getAdLoader2()`, as ChatRoomListFragment does. They use the extension form `requireArguments().argsFromBundle<Args>()`, and the named ImageLoader binding is keyed by `imageLoaderComponentName`.

I'm following the same pattern as FollowUsersFragment: keep a private `adapter` field and return it from `getAdapter()`. Holder factories still run lazily, so the presenter and viewModel lazies keep their order. I'll leave the holder order alone, since view types depend on it. I still need to check that the `store` type exposes `imageLoaderComponentName`. A test should pin that `getAdapter()` returns the same instance every time and that the named ImageLoader resolves.